Several components in the module bindings cannot be found when callers ask for them by the contract they use. Instances are registered under implementation or factory classes such as PlayerApiImpl, CompositeSourceImpl, AdMarkerFactory and CombinedCallbacksFactory rather than under the interfaces consumers depend on. So lookups by PlayerApi, Disposer, EventListener, the callback contracts and similar types find nothing. Each bound instance should be reachable under the interface types it is meant to serve. Wiring that depends on those contracts should resolve correctly, and no caller should need to know a concrete class.

Inside ModuleBindingsLambda, each numbered branch builds Binding objects, adds them to registry.bindings and then assigns the instance and bindingType. Most of the keys are already interfaces, but a scattered set are not. Branch 4 keys its primary on CompositeSourceImpl, branch 14 on CompositeListenerImpl, and the first branch on PlayerApiImpl. Several secondary blocks use keys like TemporalSourceImpl, ServiceInterfaceImpl, ReadableSourceImpl, CompositeCallbacksImpl, or factory types such as AdMarkerFactory, CombinedCallbacksFactory and CompositeCallbacksFactory. The instance stored under those keys is whatever primary or secondary holds, cast to a composite interface like CompositeSource or CombinedCallbacks. Registering it under an Impl or Factory class makes it findable only by a type that consumers probably never request. A factory key is also misleading, because the stored object is not a factory.

The fix is to swap each wrong key for the interface the instance actually serves. These are PlayerApi, EventListenerContract, Disposer, VideoSourceContract, LifecycleHolder, PrimaryCallbacks and SecondaryCallbacks, EventSource, EventListener, and CallbackContract and EventContract. I could instead add these interface bindings next to the existing Impl keys, or change consumers to ask for the Impl types. I don't want either. Keeping the concrete keys leaves stray registrations that tie the registry to implementation classes. Pushing concrete types onto consumers defeats the point of binding by contract. Replacing the key in place keeps the number of bindings per branch the same and only corrects what they are registered under.

The casts and their ordering stay exactly as they are. The comments in the first branch describe how it behaves: the binding is added before the cast, so a wrong-typed primary throws ClassCastException with the binding already in registry.bindings and no instance assigned. A null primary is accepted because the cast is to a nullable type. Changing the key type does not touch that behaviour, and I am not trying to change it here.

The more important consequence is type consistency. Every instance bound under a new interface key has to actually be that type. Otherwise a consumer resolving, say, Disposer or EventSource gets an object it then casts and fails on. I still need to check each composite interface against its new key, for example CompositeSource against Disposer and CombinedCallback against EventSource. Where the hierarchy does not already say so, the interface has to be extended. One place I already know needs it is ComponentContract3. A screen's presenter is bound under it and under SourceBase together, so ComponentContract3 must extend SourceBase for that pairing to hold.

A test should build the registry for each affected branch and resolve each changed interface key. It should assert that the result is the same object passed as primary or secondary, with the expected bindingType. It should also assert that the old Impl and Factory keys no longer resolve to anything from these branches. A compile-level check that each composite type is assignable to the interfaces it is now bound under would catch any mismatch I miss.